The unit conversion in the ODF style helper hardcodes 96 as the dots-per-inch factor whenever a length is converted to or from "pt". The rest of the report formatting code keeps its own notion of resolution, so this helper can silently drift from the other formatters and produce sizes that don't match. I want every cm, mm and in conversion to and from "pt" to follow the project's single resolution setting. While in this file, the misspelled local variable and the needlessly fully-qualified Integer call should be tidied up so the code reads cleanly.

The conversion method trims the incoming string and parses everything except the last two characters as a double. It then branches on the suffix: "cm", "mm", "in" or "pt". Within each branch it checks the requested target unit case-insensitively. Any branch that touches "pt" uses a literal 96. Centimetres go through 0.393700787 and then times 96, millimetres are divided by 25.4 and then multiplied by 96, and inches are simply multiplied by 96. Going the other way, points are divided by 96 and then scaled by 25.4 or 2.54. The number is a resolution factor. It is written six times in this method and nowhere does it say so. If the resolution used elsewhere in formatting ever changes, these six places are easy to miss.

The fix is to use the dots-per-inch value already defined on the formatter interface, which means importing IFormatter. I'd rather reference that existing value than add a private constant here. A local constant would only move the duplication into this class, and it would still be disconnected from the rest of the formatter code. The real goal is for this helper to agree with the other formatters. I still need to check the value the interface holds. If it isn't 96, the output of this method changes for every "pt" conversion, and the callers and any expected sizes in tests need checking with that in mind.

Along the way I'm renaming trimedValue to trimmedValue. I'm also dropping the redundant java.lang qualifier on Integer.toHexString in colorToString, whose behaviour stays the same. This fits the small readability cleanups being made alongside it: a temporary variable is renamed to hex in the HTML colour converter, and the CSS rule iteration in the document creator gets proper generics. None of this changes behaviour apart from the resolution source.

Edge cases stay as they are. The early "return 0d" path is untouched. A value whose suffix matches none of the branches, or a target unit that matches nothing, still falls through to returning the parsed number. Conversions that don't involve "pt" keep their fixed metric and inch factors.

A test should pin the "pt" conversions against the shared resolution value rather than a literal. It should cover cm→pt, mm→pt and in→pt. It should also cover pt→in, pt→mm and pt→cm, with round trips staying consistent within a small tolerance. It should check that same-unit and unknown-unit inputs return the parsed number unchanged.